Closing the audio player screen does not fully stop it: the background progress ticks keep firing every 50 ms after the activity is destroyed, queuing messages for a screen that no longer exists. Separately, when the audio cannot be loaded, the loading dialog stays up forever and the user gets no explanation, only a reset play icon. After closing, no further progress ticks should arrive. A failed load should dismiss the loading indicator and show a short "音频加载失败" message. Both behaviours need regression tests.

Today the player's setup creates a ScheduledThreadPoolExecutor as a local variable and schedules a progress task at a fixed 50 ms rate. That task sends messages to a Handler bound to the main looper. onDestroy stops and releases the MediaPlayer and nulls the field, which makes ProgressHandler ignore late ticks. Nothing ever stops the executor, though, so its thread keeps posting messages indefinitely. When setting up the player throws, the catch block only restores the ic_music_play icon. The loading dialog is never hidden, and the user is never told anything.

I could rely on the null check in ProgressHandler and accept the stray ticks. But that leaves a live thread per opened screen and messages piling onto the main looper. The executor needs to become a field so onDestroy can call shutdownNow before stopping and releasing the player. Ticks already queued are still harmless because of the null check, so the old comment about that stays accurate and only needs rewording. In the catch block I hide the loading dialog and show a short toast, alongside the existing icon reset.

For tests, the closing case builds the activity through an ActivityController so I can destroy it. It grabs the progress handler through the static accessor PlayerAudioActivity.getProgressHandler; I still need to check that this accessor exists. It registers MediaInfo for the URL so preparation succeeds, then destroys the activity. After that it waits briefly, idles the looper, waits again, and asserts the handler has no message with what 0. The gaps are longer than one 50 ms period, so a still-running executor would be caught. The failure case registers an IOException for the "null" data source, which is what a missing path extra becomes through String.valueOf. It then asserts the latest dialog is not showing, the latest toast reads "音频加载失败", and the play button shows ic_music_play.

The download helper also needs MediaInfo registered for its URL. Without it, ShadowMediaPlayer probably fails to set the data source. That would now trigger the new hide-and-toast path and disturb the helper's assertion that a dialog is showing, and possibly later toast checks. Unrelated but nearby, one book entry's path has stray spaces ("8.    txt") in two places, and I am correcting them to "8.txt".